Classes across the app still obtain their loggers from `logging.LoggerFactory2`, an oddly named factory, while the intended entry point is `logging.LoggerFactory`. Every logger declaration, in Java and Kotlin alike, should use `LoggerFactory` so that logging setup is consistent and the suffixed name drops out of use.

Right now `HomeSectionsFragment` imports `logging.LoggerFactory2` and builds its static `log` with `LoggerFactory2.getLogger(HomeSectionsFragment.class)`. The same pattern repeats in many classes, including `PageThemeColors`, `StockFrame`, `AppModule` and Kotlin companion objects such as those in `MyNewsFragment` and `ArticleNavBarViewModel`. The fix is a mechanical rename: switch the import to `logging.LoggerFactory` and call `LoggerFactory.getLogger` with the same class argument. The returned type stays `logging.Logger` and field names stay unchanged, so call sites that use `log` need no edits.

It is unclear why the factory carries the "2" suffix, so before I switch over I need to confirm that `LoggerFactory` exists and exposes a compatible `getLogger(Class)`. I also have to find every remaining reference to `LoggerFactory2` across the project, in both Java and Kotlin, so nothing is left on the old name. A clean compile is the main check. Logging output should probably stay the same, but that still needs confirming.